With a fixed aspect ratio, such as a square crop, dragging one side of the crop box while single-edge dragging is enabled moves only that edge. The box then stops matching the chosen aspect, so a square crop can turn into a rectangle. A side drag on a fixed-aspect box should keep the ratio: a square dragged inward on its right side should get smaller and stay square. Separately, an inactive overlay should draw without leaving the canvas state unbalanced.

In the resize code, corner cells (such as mode 11) move two edges, and mode 33 insets the rect on both axes. The side cells (modes 9, 3, 5 and 17) check singleEdgeDrag. When it is true, they move only their own edge, for example only newRect.top or only newRect.right. When it is false, they call newRect.inset(-dwidth, -dheight). The single-edge branch never looks at fixedAspect, so a side drag changes one dimension and the ratio drifts. The simplest fix is to take the single-edge path only when singleEdgeDrag && !this.fixedAspect, and otherwise fall through to the existing inset branch, which changes both dimensions together. I prefer this to writing new per-edge code that works out the other dimension from the ratio, because the inset path already exists for the non-single-edge case. I still need to check that the code after this keeps the inset result at the aspect when dwidth and dheight come from a one-axis drag. I'll also update the comment above the branch.

In the draw path, the !active branch draws the outline and returns without calling canvas.restore(). The active branch probably restores, so I'll add the restore to match. I should confirm there is a matching save earlier in the method.

The test sets a square crop, then dispatches down, move and up events on the right side, a sixth of its width inward. It should check that the crop width shrinks and that width and height stay equal within a small tolerance.